MessagingInboxFragment sits in the generic presentation.fragments package even though the inbox has its own feature code. Move it into a dedicated messaginginbox package so the messaging inbox code lives in one place, and keep everything that references the fragment compiling.

This Java file imports MessagingInboxFragment from presentation.fragments, alongside other fragment imports such as FilterParamStateBottomSheetFragment and SearchSaveBottomSheetFragment. Once the class moves to presentation.messaginginbox, that import no longer resolves. The fix here is only to point the import at the new package. I keep the line where it is in the import block rather than re-sorting, so the change stays a one-line swap.

Other callers need the same treatment. Helper classes that stay in presentation.fragments used to see the fragment without an import because they shared its package. They now need an explicit import: the contextual action bar observer, the consumer and mapping helpers, the close-reasons dialog binder, and the injector. Activities, Dagger components and the modules that list fragments need their imports updated too. Anything the fragment calls that is package-private to presentation.fragments probably needs a visibility check. A full build is the main test, plus a quick check that the inbox still injects and opens.